The saved-image viewer, the screen that pages through images the user has already saved, cannot be used as things stand. Its setup code calls action-bar and pager methods under short, unclear names, and it implements a pager listener type under an equally unclear name. Neither AppCompat nor androidx ViewPager offers these names, so the screen does not build. The viewer should show a back arrow using the app's own back icon. It should keep the depth-style page transition. Swiping to an image should make that image the current one, so that delete and share act on the picture the user is looking at.

Right now `onCreate` calls `getSupportActionBar().u(true)`, `.t(R.drawable.w_ic_back)` and `.s(true)`. It registers a page listener through `pager.c(new ViewPager.j_2() { … })` and overrides methods `a`, `b` and `c`. None of these names exist on the androidx `ActionBar` or `ViewPager`. The arguments make the intent clear, though. The two boolean calls and the drawable call are the home-button, home-as-up and up-indicator setters. The listener's `(int, float, int)` method is `onPageScrolled`. Of the two `(int)` methods, the one that stores `position` and refreshes `currentMedia` is `onPageSelected`, so the empty one is `onPageScrollStateChanged`. I'll call the real API methods and keep the bodies exactly as they are.

For registering the listener I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. Nothing else in the activity depends on being the only listener.

The transformer is a separate issue. The utility is imported as `W_utils.PageTransformer` while the code also works with `ViewPager`. That simple name sits right next to `ViewPager.PageTransformer` and is easy to mix up with it. I'll refer to the utility as `TransitionPageTransformer` and keep `TransitionType.DEPTH`. The utility class itself has to exist under that name in `W_utils`, which I still need to confirm. `UR_ImageViewerActivity` has the same broken action-bar calls, listener and transformer import, so it gets the same treatment. The new video viewer should use the real action-bar setters from the start.

One behaviour I'm keeping on purpose: `onPageScrolled` makes `layoutDelete` visible on every scroll callback, and `onPageSelected` reads `savedItems.get(pager.getCurrentItem())`, not the callback's own argument. A test, probably built on the Robolectric helpers being added in `W_utils`, should open the saved viewer at a given position. It should then move the pager to another page and check that `currentMedia` now points to that saved item and that the delete row is visible. It should also check that the action bar shows home-as-up.